The data service's method names don't say what the methods return. The search thread asks for a "drink total" and gets back the count of ingredients the user has. Callers should read correctly without anyone having to look up each method's body.

Right now the search thread calls `getDrinkTotal()` and stores the result as `ingredientCount`. If that count is above 150, it posts message 0 with the count and skips the search. Otherwise it calls `getFilteredDrinks()` and posts message 2 with the list, or message 1 if the list is empty. The local names and comments already describe an ingredient count and a list of name/image-base pairs of drinks the user can make, so the service names are what misleads. I'm renaming the service methods to match the operations they probably delegate to in the database helper. I'm not adding aliases beside the old names, because keeping both would leave the confusing API in place.

This is a pure rename, so the threshold, the message codes and the handler flow in this thread stay exactly as they are. Every other caller of the renamed service methods has to move too, including the favorites loader and the category adapter. Comments that mention the old names, such as the note in `searchDrinks`, need updating as well. Other callers of the old names still need a look. A test should pin down that a count of 150 still triggers the search while 151 posts message 0, and that an empty result posts message 1.